Toast styles are selected with bare integers: 0 means the default look and 1 means the warning look. Call sites and the presenter's style switch repeat these numbers and need comments to explain them, which makes them easy to misuse. The style values should have readable names that every caller and the presenter share, so the intent shows at each call.

Right now ToastPresenterImpl uses the literal 1 to get the warning style when it builds the long resource toast. buildToast's when on toastUiType maps 0 to the default background and 1 to the warning background, and any other value logs and falls back to the default. Parts of the comments exist only to say which number is which. Callers elsewhere pass 1 as well, and their argument order varies. For example, PlaybackSourceChecker passes the duration before the type.

I'll give the two styles named constants in ToastPresenter's companion, TOAST_DEFAULT = 0 and TOAST_WARNING = 1. Keeping the same integer values means behaviour does not change, and anything that still passes a raw int keeps working. I'll use them as the when branches and as the style argument in the impl, and trim the comments they make redundant. Callers in TagCreationListener and PlaybackSourceChecker switch to the constants, with the type placed before the duration. That reordering depends on the signatures of showMessageToast and showResourceToast, so I still need to check those. A test should pin that TOAST_WARNING picks the warning background, TOAST_DEFAULT picks the default one, and an unknown value falls back to the default.